Several registry tests each carry their own copy of the same plumbing. Each one loads the PostgreSQL schema script with its own JDBC connection, starts a program's main in a separate JVM through its own ProcessBuilder block, and some also deploy the web application in Jetty by hand. The copies drift and add noise to every test. I want that plumbing written once in a shared test helper and the tests to use it. What the tests check must stay exactly the same.

The subscription request manager test currently opens a connection to the ias database using its DB constant and executes the uddi-schema-postgresql.sql resource, read as UTF-8. Its run method starts a java process with the current java.home and classpath, passing UddiSubscriptionRequestManager, "-user", "publisher", the request path and the token. It merges stderr into stdout, reads everything, waits for the process and returns the output. The replication client test, the admin tool test and the subscription pages test each repeat some of this code almost word for word, and the admin tool test also has its own Jetty WebAppContext setup.

I'm putting the shared pieces in a support class in oracle.uddi. loadSchema takes script resource paths and falls back to the registry schema when it gets none, which also covers the pages test's second script. runMain takes the main class and its arguments and returns the exit code together with the output. The admin tool test needs the exit code, so returning both keeps one method instead of two. startWebApp takes the Jetty deployment. In this file, run just takes element 1 of the result and casts it to String, so its behaviour is unchanged. One caveat is that the helper always uses the literal localhost URL rather than this test's DB constant, so I should check that the constant has the same value. DB is probably still used by the business() helper, so the java.sql imports stay. The StandardCharsets import goes.

No new test is needed. The existing assertions about the second run returning only the changes should still pass. What I need to confirm is that the arguments still reach the child JVM in the same order and that its output still arrives in full.